In the swipe-to-delete row (SlideView), the red "删除" area that shows when a row slides open is a bare text label. The rows that host SlideView treat the R.id.holder view as a container for the delete button, so they probably fail at the cast or cannot place their content there. The holder should be a container and should still show the same red "删除" button.

Right now SlideView builds its holder as a TextView. It gives it the id R.id.holder, sets the text "删除" in white, centres it and paints it 0xFFE53935. Then it adds the holder beside the content LinearLayout with a width of 80dp and MATCH_PARENT height. The row code reads R.id.holder as a ViewGroup. A TextView is not one, so that lookup probably breaks with a cast failure or leaves the row unable to hang anything inside the delete area. I could change every caller to expect a TextView, but the holder is plainly meant to be the delete button's container. Fixing it in one place keeps every user of the row working.

So I'll make the holder a FrameLayout. It keeps the id, the red background and the 80dp-by-MATCH_PARENT layout. I'll put a child TextView inside it carrying the old text, white colour and centre gravity, sized MATCH_PARENT both ways so the label fills the area and stays centred. I'll add a short comment saying why it's a ViewGroup. The field type changes, so anything else in this class that uses holder as a TextView still needs a look. The touch and slide logic uses the holder's width, and that doesn't change. A test should find R.id.holder, check it is a ViewGroup, and check that a visible child reads "删除".